A speed test that binds to a specific network (for example Wi‑Fi) loses that network if the measurement runs longer than the connection timeout. Today the timeout on network binding restarts after each emission. So once the network arrives and no further emission comes within the window, the binding is torn down, its callback is unregistered, and a "Connection timeout" error appears partway through a long measurement. The timeout should only limit how long we wait for the network to show up. After that, the binding should last for the whole measurement, however long it takes.

Right now `NetworkBindingManager.create` wraps the observable in `timeout(CONNECTION_TIMEOUT, MILLISECONDS, fallback)`. In RxJava that form restarts the timer after every item. The binding emits a `Network` once and then goes quiet while the measurement runs. About six seconds later the timeout fires, the upstream is disposed (which unregisters the network callback), and the fallback emits "Connection timeout". The field comment even describes this per-emission behaviour, so the code matches its documentation. The documented intent is simply wrong for a long-lived binding.

I want to keep the existing `timeout` operator but switch to the selector overload. The first-item timeout becomes `Observable.timer(CONNECTION_TIMEOUT, ...)`, and the per-item selector returns `Observable.never()`, so nothing can time out after the network has arrived. The same fallback observable stays for the first-emission case. This avoids hand-rolling a timer inside the subscribe logic and keeps the disposal-on-timeout semantics identical for the waiting phase. I also need to update the Javadoc on `CONNECTION_TIMEOUT` so it says the timeout covers only the first emission. Callers that may have relied on the old behaviour as a watchdog probably deserve a look, but I don't expect any.

The test should subscribe to a Wi‑Fi binding and wait until something is received. It should then keep waiting for longer than the six-second timeout, about seven seconds. After that it asserts three things: exactly one item arrived, that item is an `android.net.Network` rather than an error, and the shadow `ConnectivityManager` still has registered network callbacks. At the end it disposes the binding. Checking the callbacks is what proves the binding was not silently disposed.